The company card screen sets up its certificate grid and introduction list adapters with bare numeric type codes (478 and 316). Nobody can tell what these numbers mean, and they can drift from what the adapters expect. The calls should name the display mode they want.

In the fragment's setup, certificateAdapter.setType(478) and introduceAdapter.setType(316) pick the read-only "show" behaviour of GridViewCertificateAdapter and IntroduceAdapter. The values are only meaningful inside those adapters, so a reader has to go look up what 478 and 316 do. If an adapter's internal code ever changes, this call site silently breaks. The same literals appear in CompanyInfoActivity. Similar magic numbers are passed around for CreateCompanyFragment's introduce types and CreateCompanyActivity's create request code.

I'll reference the adapters' own named constants, CERTIFICATE_SHOW and SHOW_INTRODUCE, rather than defining local copies here. That keeps a single source of truth per adapter. The adapters need to expose those constants with the same values as before, which I should confirm. The other call sites should switch in the same sweep so no literal copies remain. Behaviour must not change. A check should show that the card still renders certificates and introductions in display-only mode.